The font-change handler in the novel viewer still uses the old names `binding.bookView`, the configuration field `i`, the adapter field `selectedIndex` and the refresh method `r`. It no longer lines up with the renamed book page view and adapter, so font switching needs to be updated to the new, readable names.

Right now `FontChangeAction` picks a `FontType` from the tapped index, with MINCHO as one case. It acts only when the chosen font face differs from the current one, which it reads from `bookView.getConfiguration().i`. It then sets `adapter.selectedIndex`, notifies the adapter, applies the font, hides the menu and calls `bookView.r(true)`. The binding field and its configuration are being renamed to `bookPageView` and `fontFace`, as the size callback's use of `bookPageView` and `textSize` suggests, and the refresh method becomes `refresh`. This handler has to follow those names or it stops compiling.

For the adapter, I'm calling `setSelectedPosition(index)` instead of writing the field directly. That probably hides the field behind a setter. I still need to check that `FontListAdapter` has that method and that it only stores the value, so `notifyDataSetChanged` still does the redraw. The behaviour must not change: same inequality check, same null guard, same call order, same `true` argument. A test should confirm that picking the current font does nothing, and that picking a different one updates the selection, applies the font, hides the menu and refreshes once.